The `storePurchase` method on `PurchaseRepository` takes a `PurchaseRecord`, but its parameter is named `listener`. That name misleads anyone reading the interface or an implementation, and it shows up in IDE hints. The parameter name should describe the purchase record being stored.

The interface declares `storePurchase(@NotNull PurchaseRecord listener)`. The type is a purchase record, and nothing about it suggests a callback, so `listener` is simply a wrong name. It was probably left over from copying an earlier signature. The neighbouring `verifyPurchase` already calls its `PurchaseInfo` argument `purchase`, so renaming this parameter to `purchase` matches the naming used elsewhere in the interface. I'm keeping the `@NotNull` annotation, the `void` return and the parameter type exactly as they are, so the contract does not change.

In Java, a parameter name is not part of the method signature. Implementations and callers therefore compile unchanged whatever names they use. Implementing classes may still copy the old name, and any Kotlin callers that pass it as a named argument would probably need a look. This rename changes no behaviour, so there is nothing new for a test to check beyond the existing build and tests still passing.